When a guest who signed in locally opens the file manager and taps the reset entry, the reset dialog should only allow wiping data on the device. The cloud and "all" reset options make no sense for an account with no server-side storage. This behaviour needs a test so it doesn't regress.

The file manager test class already checks the reset flow for a normal user: the stored file is gone, annotations are cleared, and the success alert appears. Nothing covers the guest case. There, the reset dialog that opens from the file manager's init layout should leave the cloud and "all" radio buttons disabled, so only the local reset can be chosen. I want a test that opens the file manager as a guest, clicks layout_init, and lets the scheduler run. It then looks up the ResetDialogFragment by the tag_dialog_reset string and asserts that radio_cloud and radio_all are not enabled. Whether the dialog itself already does this still needs a look; the test will show it.

I don't want to copy the guest login steps into this class. MainScreenTest already has a guest() helper that logs in through the launcher form as "guest" and builds MainActivity2. It is package-private and lives in app.main, while this test sits in another package. So I'll make guest() public and import MainScreenTest here.